When the device is offline, the report summary calls are meant to log the skipped request and return an error model through the same path as a real network failure. The synthetic offline exception they build today is invalid, so that path misbehaves.

When NetworkUtils reports no connection, the in-store completed order summary call writes a phase 0 entry. It then throws HttpException(Response.error(-1, ...)) so the catch block produces the phase 1 entry and the ApiException model. Retrofit's Response.error rejects codes below 400, though. The HttpException is probably never built, and an IllegalArgumentException is thrown in its place. That is not what the offline branch intends, and any HttpException-specific handling in the catch block never sees it. I replace it with ConnectException("Network disconnect"), which matches what a real dropped connection throws. I do not pick some code of 400 or above, because that would pass the offline case off as a server response.

The Response and toResponseBody imports become unused in this file and can go. HttpException likely stays because the catch block still uses it. The same pattern appears in the other report handlers, so they need the same change. A test should simulate offline and check three things: a ConnectException reaches the catch block, both log phases are written, and an ApiException model comes back.